The shared click-listener class behind the gift-count tap in the user profile screen, and several dialogs, holders and fragments, is named as if it toggled something. That name misleads anyone wiring up or debugging these clicks, so the class should get a name that matches what it actually does.

Right now `UserProfileActivity` sets `tvGiftCount`'s click handler to `new SwitchClickListener(this, 1)`. The same class is built with other integer codes elsewhere: 7 in `ItemViewHolder4`, 0 in `PromoBannerHolder`, 8 in `RoomActivity`, 3 in `PkDialog`, 5 in `RoomInfoFragment`, 4 in `DivineDialog`, and 6 in `BadgeRideFragment`. The integer probably picks which handler branch runs for that owner. "Switch" points to a toggle, which misleads, since some of these listeners sit on close or submit views. I want to rename the class and leave its behaviour alone.

I am choosing a plain rename over splitting the class into one type per case. That keeps the change mechanical: each call site keeps its owner argument and its case number. The risk is a missed reference. Every import and every constructor call across the project has to move to the new name, including files that may use the class without an import. The build is the main check. A click test should confirm that each view still reaches the same case as before.